The voice-room user screens each get their room and admin view models from a different holder: the admin list uses VoiceRoomStore, while the apply-seat screen, owner-control screen and message dialog use other singletons. Every screen should get the current room's view models from the same shared place, so that all of them operate on one room's state.

Today VoiceRoomUsersAdminActivity pulls voiceRoomViewModel and adminViewModel from VoiceRoomStore.instance before building the seat and member adapters, because both adapters need the room id. The sibling screens are moving to PlaybackConfig, and the room-list fragments already call it for the create-room permission check. If this activity kept VoiceRoomStore it could probably hold a different view model from the rest of the room, so the adapters would be keyed on a stale or mismatched room id.

I swap the import and the two lookups over to PlaybackConfig.instance.getRoomViewModel() and getAdminViewModel(). Other callers reach PlaybackConfig through static-style methods like getVoiceRoomViewModel(), so I still need to check that the instance methods exist with these names and return the same objects. Nothing else needs to change: the order stays the same, so the view models are still fetched before the adapters are built. A test should open this activity alongside the apply-seat screen and assert that both see the same view model instances and the same room id.